The type-dispatching switch for the peripherals model selects its branch by bare numbers from 0 to 23. Nothing ties those numbers to the model's classifier IDs. If the package's classes are reordered, or one is added or removed, the IDs shift and objects are quietly routed to the wrong case method, or fall through to the default case. Reviewers also have to count to tell which number means which type. Each branch should be tied by name to the classifier it handles, so it stays correct and readable as the model changes.

Right now `doSwitch` takes a `classifierID` and switches over integer literals. Case 0 casts to `Buffer`, 1 to `CCU`, 2 to `GeneralPurposeTimer`, and so on up to 23 for `ECUCommunicationPort`. Each branch casts `theEObject`, calls the most specific case method, then walks up the supertype chain with `if (result == null)` fallbacks, ending in `defaultCase`. The fallback chains are fine. What is fragile is the mapping from number to type. It holds only if the ordering of classifiers in the peripherals package matches these literals exactly.

That is the cause of the risk. The classifier ID comes from the model's own registration order, while the switch hard-codes a snapshot of it. Inserting a class between `Peripheral` and `CommunicationFilter` would shift every ID after it. The code would still compile, but a `CommunicationFilter` would then hit the branch that casts to `CommunicationHWPort`. At best that throws a `ClassCastException`; at worst it lands on a compatible but wrong branch. A reader also cannot check correctness without cross-referencing the package ordering by hand.

The fix I want is to replace each literal with the matching named constant on `PeripheralsPackage`: `BUFFER`, `CCU`, `GENERAL_PURPOSE_TIMER`, `PERIPHERAL`, `COMMUNICATION_FILTER`, through to `ECU_COMMUNICATION_PORT`. Those are `static final int` values, so they are legal as case labels. The switch keeps its shape and each branch body stays as it is. I considered rewriting the dispatch as an `instanceof` cascade or a lookup map, since the fallback chains already encode the hierarchy. That would change how dispatch works, and the ordering of `instanceof` checks would become a new source of bugs. Keeping the switch and naming the labels is the smallest change that removes the hidden coupling.

I need to pair each constant with the branch whose cast and case method it actually serves, not just substitute by position. For example, 16 is `ADC`, 17 is `ANALOGUE_IO` and 18 is `DAC`; 20 is `PWD`, 21 is `PULSE_WIDTH_PERIPHERAL` and 22 is `PWM`. A useful side effect is that if two constants ever resolve to the same value, the compiler rejects the duplicate case label instead of letting one branch shadow another. The explanatory comments stay. One of them, on `CommunicationSpeed`, still refers to its subtypes as cases 11 to 13; that numbering probably needs a look so it doesn't go stale once the labels are names.

Beyond this class, the constants have to exist on `PeripheralsPackage` with values that match the registered classifier order. I still need to confirm that, and confirm that every one of these 24 classifiers has one. Anything else that switches on peripherals classifier IDs with literals, such as a factory or validator, probably has the same problem and deserves the same treatment.

For testing, I want one case per concrete type. The test builds an instance, runs `doSwitch` with a subclass that records which case method fired first, and asserts it matches the instance's type. A second check confirms each constant equals `eClass().getClassifierID()` for its class. A few fallback paths should stay pinned as well: a `CCU` whose `caseCCU` returns null reaches `caseGeneralPurposeTimer`, an `ECUCommunicationPort` falls back to `caseCommunicationHWPort`, and a `CommunicationSpeedRange` falls back to `caseCommunicationSpeed`.